Tapping a planned item whose voice file cannot be read shows the load-error toast but still opens the player dialog, with nothing to play. An unplayable file should show only the toast and open no dialog, and whoever listens for the dialog closing should still be told it closed.

In demonstration mode, prepareAndPlayAudio runs before the view is inflated, so sound starts before the dialog appears. When setting the data source or preparing throws IOException, the catch block shows the error toast and dismisses the dialog only if it is showing. At that moment the dialog does not exist yet, so that dismiss does nothing. The constructor then inflates the player layout and shows the dialog anyway. The failed MediaPlayer is also left in the field unreleased.

My fix has two parts. First, I call releaseMediaPlayer in the catch block, which I expect clears mediaPlayer to null; I still need to confirm that. Second, after prepareAndPlayAudio in demonstration mode, a null mediaPlayer means failure: I notify closeListener if it is set and return before inflating anything. I use the released player as the signal rather than adding a separate flag, because the player's state already records the outcome. The existing dismiss call stays for the case where a dialog is already showing. A test should register an IOException for the voice file's data source, tap that row, and check two things: the toast text equals error_load_file, and the latest dialog is still the earlier one.